The image-loading helper in ImageLoader is hard to read and partly misleading. The defaults wrapper and the view-loading method use opaque parameter names such as i, i2, str, z and f. The second value passed to the rounded-corners transformation is called cornerRadius in the public loadImage signature, its Javadoc and the defaults comment, but it is probably a margin, not a second radius. Callers reading the signature could pass the wrong kind of value. I want every parameter to say what it is, with the second one named for what it actually does. Call-site behaviour and the defaults must not change.

Right now loadImageWithDefaults takes its arguments under unclear names: str, view, i, i2, z, f, function1, i3 and obj. It checks bits 8 through 256 of i3 to choose defaults and then forwards everything to loadImage. Those defaults are 100 for the radius, 4 for the second value, false for grayscale, 0.5f for grayscaleAlpha and null for both callbacks. loadImage returns early on a blank URL and otherwise posts to the view, calling loadIntoView. loadIntoView takes i and i2 and passes them, in that order, to new RoundedCornersTransformation(i, i2) after a CenterCrop. So one value travels through three methods under two different names. In loadImage and its Javadoc it is called cornerRadius.

That name is the real problem. The transformation already gets a radius as its first argument. As I understand RoundedCornersTransformation, its second constructor argument is a margin, an inset applied around the rounded shape, not another radius. I still need to check the constructor in the version of the library this project uses. If it holds, someone reading loadImage(…, radius, cornerRadius, …) would fairly think of it as a corner size and tune it wrongly. The Javadoc only calls it "the second parameter of the rounded-corner transform", which gives no help. The defaults comment repeats "cornerRadius (4)".

I'll fix this by naming things consistently rather than by changing what the code does. The second value becomes margin in all three methods, in the @param line and in the defaults comment. In loadImageWithDefaults, the other parameters take the same names loadImage already uses: imageUrl, targetView, radius, grayscale, grayscaleAlpha and onImageLoaded. The bitmask becomes mask, and the trailing unused Object becomes marker. I also considered adding a wrapper object or an overload that makes the margin optional, but that would change the API surface for a naming problem. Plain renames keep the change contained and easy to review.

Parameter names in Java are not part of a call, so every call site keeps compiling and behaving the same. The mask tests, the default values, the argument order into loadImage and loadIntoView, and the order into RoundedCornersTransformation all stay the same. The lambda posted to targetView has to capture the renamed margin. The transformation call in loadIntoView must receive radius then margin, not swapped, because swapping them would quietly change how images render. The unused trailing Object stays in place. It only gets a clearer name, since callers probably still pass it positionally.

Still to check: whether any code finds these methods by parameter name through reflection or named-argument tooling, which is unlikely but cheap to grep for. Also any documentation outside this file that mentions cornerRadius. Comments written in Chinese elsewhere in the file keep their meaning, and the @param line only changes its label.

A test should pin down the unchanged behaviour. If loadImageWithDefaults is called with every mask bit from 8 through 256 set, loadImage should receive 100, 4, false, 0.5f, null and null. With no bits set, the caller's values should pass through untouched. A blank URL should still invoke actionCallback at once, on the calling thread, with no post. Ideally the test also asserts that the transformation gets the first value as radius and the second as margin.